The footer notice tutorial dialog, like several other dialogs and the settings adapter, no longer compiles: the Kotlin compiler probably now treats the results of its `findViewById` lookups as nullable, so calling members on them directly is rejected. The goal is to build again and keep the dialog's click handling and develop-only content descriptions working as before.

`onCreateDialog` in this fragment looks up `R.id.balloon` and `R.id.background` on the dialog to set develop-only content descriptions when `Environment.isDevelop()` is true. `bindClickListeners` looks up `balloon`, `footer` and `background` to attach `onBalloonClicked`, `onFooterClicked` and `onBackgroundClicked`. Each result is dereferenced directly. My best guess is that the return type of `findViewById` is now nullable, through a nullability annotation, an SDK change or a compiler setting, so every one of these member accesses fails to compile. The same pattern recurs in the tab sort, follow sort, swipe and terms dialogs and in `SettingsAdapter`.

I could use safe calls, but then a missing view would quietly leave the dialog without a listener and without the test hook, hiding a real layout error. Before this, a null here would already have crashed with a null pointer exception, so a non-null assertion at each lookup compiles and keeps that fail-fast behaviour. Each call site is a one-line change.

A test should create the dialog in a develop environment and check two things: the balloon and background carry their content descriptions, and tapping the balloon, footer and background each reach the matching handler.